The delegation code in this holder class and its tests is very hard to follow. It reaches into the image reader, the future chain, dialog fragments, result requests and the image bundle through one- or two-letter members whose meaning is unclear: a lock, a couple of flags, a processor, readers, a completer, a result callback. Even the comments have to talk in those letters. I want everything here to use descriptive names that say what each member is. The behaviour must stay exactly as it is, including the closing and locking order, so that it can be reviewed and changed with confidence.

In `onSuccess`, the code takes the reader's lock (`L`). If flag `P` is already set, it returns. Otherwise it sets `Q`, grabs `a0`, and calls `Y.c(a0)` outside the lock. It then retakes the lock and clears `Q`. If `P` became set while unlocked, it closes `R`, calls `b()` on `a0`, closes `S` and completes `V` with null. The logic is sound, but the comments have to explain it in the same letters, so they say little. From how the members are used, they are a lock, a closed flag, a processing flag, the pending bundle, the capture processor, the input and output readers and a close completer. I plan to name them `lock`, `closed`, `processing`, `pendingBundle`, `captureProcessor.process`, `inputReader`, `outputReader` and `closeCompleter.set`. The bundle's `b()` is a close, so it becomes `pendingBundle.close()`.

The same problem shows up elsewhere in the class. The intent-sender result path reads `request.L`, `request.M`, `result.L` and `result.M`, then calls `v(...)` on a `ResultFragment`. Those are really the fragment's `who`, the request code, the result code and the result data, passed to `onActivityResult`. The fragment store hands back a plain `Fragment`, so the local should have that type, and the import changes to match. In the dialog path, `L0`, `K()` and `P0` are `showsDialog`, `requireView()` and `dialog`. In `attach`, the chain's `M` is its completer. In the image-proxy path, `a` adds a proxy to the bundle and `c` processes it.

I am doing this as a pure rename across the owning classes, not by adding readable accessors next to the letter-named members. Keeping both sets of names would let callers drift between them, and the tests would still poke the old fields. One spot is more than a rename. `attach` takes a raw `SettableCompleter`. It probably needs `SettableCompleter<*>` to match the generic declaration it overrides once the chain's completer field is typed. The star projection keeps the parameter accepting any completer without committing to an element type.

Ordering and locking must not move. The first closed check has to stay inside the lock and come before `processing` is set. The processor call has to stay outside the lock. The second closed check has to happen after `processing` is cleared, so a close that arrives during processing is finished by this call. `closeCompleter` stays nullable and is completed with a safe call. The dialog path keeps its parent check and its exact exception message. In the image path, `imageProxyToImageLabelConverter.b` keeps its unclear name for now, and only the method on it changes.

The other classes and the tests have to change in step. That covers the reader, the future chain, the fragment and dialog fragment members, the request and result types and the bundle. The test subclass overriding `v` must override `onActivityResult` instead, or its `@Override` no longer compiles. Every other caller of the old member names needs a look too.

The tests should pin down the following behaviour:
- During a normal `onSuccess`, the processor runs exactly once, sees `processing` as true, and leaves it false afterwards.
- Passing null still fails with a NullPointerException.
- When the processor sets `closed`, both readers end up closed and the completer receives a single null.
- Once closed, a further `onSuccess` never reaches the processor.
- For `attach`, the completer set through the future delivers its value, a second attach fails with "The result can only set once!", and the returned label is `FutureChain[...]` around the chain.
- The fragment that asked receives the request code, result code and data in that order.